The isCached check in ImageLoader does not reliably tell whether an image is in Glide's disk cache. Every call creates a new cache wrapper over the photo cache directory and never closes it, so cache handles and journal files pile up over repeated checks. A lookup that hits a read error is also not handled cleanly. The check should see what Glide has already written, leave nothing open after it returns, and report "not cached" whenever the cache cannot be read.

Right now isCached calls DiskLruCacheWrapper.create on Glide.getPhotoCacheDir with a 250 MiB limit. It then calls get with a SignatureKey built from the URI string and an empty signature. The wrapper is never closed, so each call probably leaves a DiskLruCache and its journal open on the directory Glide writes to. A wrapper opened earlier may also have a stale view of entries Glide stored later. Caching one wrapper across calls would stop the leak, but the stale view would remain. And the wrapper has no close path I can use here.

So I plan to open DiskLruCache directly for just this lookup and close it with use, with the same directory, app version 1, one value per entry, and the same 250 MiB limit. That means I have to derive the on-disk key myself. I do that with SafeKeyGenerator().getSafeKey over the same SignatureKey(uriUrl, EmptySignature.obtain()). Then get(...)?.getFile(0) returns the file, or null when the entry is missing. Opening or reading can throw IOException, so I catch that and return null, which counts as not cached. The value-count and version arguments must match what Glide uses, or reads will fail or the journal will be rejected. That is worth confirming. The imports change to DiskLruCache, SafeKeyGenerator and java.io.IOException.

A test should store an image through Glide and then check that isCached returns true for that URI. It should return false for an unknown URI, and also false when the cache directory cannot be read. Calling it many times in a row should not grow the number of open file handles.